When several push notifications are on screen at once, tapping them does not reliably open each one's own link. Because they share the same pending intent, a tap can open another notification's link, or nothing at all once that intent has been used. Each notification should open exactly the link it arrived with, in whatever order the user taps them.

Context.showNotification already gives every notification a fresh id from the low 32 bits of System.currentTimeMillis(), so notifications no longer replace each other. The PendingIntent, however, is still created with request code 0. Android matches pending intents by component and request code, not by extras, so a second notification gets back the first PendingIntent instead of its own. With FLAG_ONE_SHOT, the first tap can also use up the shared intent. I will compute the id once and use it both as the request code and as the notify id. This gives each notification its own intent and extras, and the two values stay consistent. I prefer this to adding FLAG_UPDATE_CURRENT, which would make every notification carry the newest extras. One edge case remains: two notifications in the same millisecond still share an id.

The existing PushTest only taps one notification. I will send two messages with settle(100) between them, probably enough for distinct timestamps. The second message carries a bare "www.memes.example/top" link, which I expect to open as "http://www.memes.example/top". That normalization probably happens elsewhere and still needs a check. The test should tap the later notification first, then the earlier one, and check that each one's link is among the started activities. MainActivity may start more than one activity, so the test should collect all of them rather than only the first.